AllocationsTracker currently takes a CheckoutAnalyticsTracker for its checkout-state dependency. That dependency should instead be the network-package AnalyticsTracker, matching the other checkout and donate classes that are moving to it. The constructor, field and generated factory should all agree, so that dependency injection still builds the tracker without a type mismatch.

Right now AllocationsTracker keeps four collaborators: the analytics-package AnalyticsTracker, FlagResolver, CoworkerEventService, and a CheckoutAnalyticsTracker stored as checkoutState. I want checkoutState to be com.garvotia.dinerapp.android.utils.network.AnalyticsTracker. The class already imports an AnalyticsTracker by its short name for the analytics field, so I can't import a second type with the same simple name. I'll fully qualify the network one on the field and in the constructor, and drop the CheckoutAnalyticsTracker import. SubmitOrderTracker is changing to do the same thing for its orderStore. I'm keeping the name checkoutState so the constructor body and every use of the field read the same as before. Methods that call into checkoutState probably need a check: the new type has to expose whatever they invoke.

AllocationsTrackerFactory has to change to match. Its checkoutStateProvider, provideTracker and newTracker all need the qualified network type. Otherwise it no longer compiles against the constructor. Whatever Dagger module binds the network AnalyticsTracker also needs a look, to confirm that a binding exists. A test should build AllocationsTracker through newTracker with a network AnalyticsTracker as the fourth argument. It should then check that events which depend on checkout state still go through that dependency.